The generated binding classes set TextView text through a `setTextIfChanged` helper. Several near-identical copies of it live under different packages, and PairTextBinding calls one of them. Text binding should go through the standard androidx data-binding text adapter everywhere, so behaviour is consistent and there is less duplicated code to maintain.

Today, in executeBindings, PairTextBinding checks its dirty-flag masks (0xd for firstText, 0xb for secondText). When a mask hits, it calls app.databinding.adapters.BindingAdapters.setTextIfChanged with modelSubtitle or secondValue. Other bindings import the same-named helper from app.binding, adapters, helpers, textbinding, app.text and app.adapters. That is the real problem: one small idea scattered across packages, where any copy could drift. androidx already ships TextViewBindingAdapter.setText, which as I recall skips the write when the new text matches the current one. So I switch to that instead of picking one local copy to keep.

In this file the swap is mechanical. I import TextViewBindingAdapter, drop the local BindingAdapters import, and leave the flag checks and the targets as they are. I still need to confirm that modelSubtitle and secondValue are CharSequence-compatible and that null values behave as before. Every other binding class needs the same edit. Once nothing calls the local helpers, they can probably be deleted, but that still needs a look.

A test should check three things. Text updates when its flag is dirty. A rebind with equal text does not reset the view. Null text clears the view instead of crashing.